Our list fragments that extend BaseFragment (the bidding list, the auction list, the countdown list, the lottery page and others) get their Context through getContext2() rather than the standard Fragment getContext(). It is unclear what this extra accessor adds, and it makes these screens read differently from ordinary fragment code. I want every one of these screens to use the standard Fragment context, so the codebase has one obvious way to get a context. Behaviour must not change: view creation, navigation, rule pages, list loading and stats sessions should all work exactly as they do now.

Today BiddingMainViewHolder calls getContext2() everywhere it needs a Context. That includes building its view in onCreate, the title bar's left and right click handlers (ActivityLauncher.launch and CommandUtil.executeCommand), the empty-view click that builds an Intent to MainActivity with BottomBarView.getMainIndex, constructing BiddingListAdapter, loading the ongoing and preparing lists through BiddingApi, and StatsTracker.startSession and endSession in onResume and onPause. The sibling fragments follow the same pattern. These are AuctionViewHolder, CountDownFragment (including its AsyncTask's onPreExecute and onPostExecute) and MainLotteryViewHolder, along with others. The name getContext2 doesn't explain why it exists next to the framework's getContext(). Keeping it means every new screen copies an unusual idiom.

I will replace each getContext2() call with getContext() and leave the call structure alone. Each screen keeps the same arguments in the same places; only the context accessor changes. The alternative the code suggests is to leave the callers alone and change getContext2() in BaseFragment to delegate to getContext(). That keeps the odd name alive, so I prefer to move the callers. The BaseFragment helper can probably go once nothing uses it, but that still needs a look across the project, because the change spans more files than these.

Before relying on the swap I need to check what getContext2() returns. If it is the host activity, the application context or a cached field, then values may differ in some lifecycle states. getContext() returns null when the fragment is not attached. In onCreate, onResume and onPause the fragment is attached, so those calls are fine. The riskier spots are callbacks that can fire late, such as click listeners and especially CountDownFragment's onPostExecute, which passes the context to ContDownAdapter and NetworkUtils. If getContext2() had been masking a detached state there, the standard accessor could return null. I should confirm how getContext2() behaved in those paths. StatsTracker sessions also matter: startSession and endSession must still receive matching contexts so sessions pair up. If getContext2() returned something other than the activity, the tracker may key on it differently.

A test should pin down several things. Each affected fragment creates its view in onCreate without error. The title bar actions still launch the history activity and execute the rule command. The empty-view click still starts MainActivity with the expected extra_index. The list adapters are built and receive items for both tabs. onResume and onPause still call StatsTracker.startSession and endSession with a non-null context.